The shell test helper has two gaps against what the real app does. Signing in a test member stops after the token, status and customer profile. In the app, LoginFragment also loads household profiles, the level list and the unread inbox count. So tests of the profile tab run against partial member data. The click helper also fails on rows where the label sits beside a full-size clickable overlay instead of inside a clickable parent. For those rows the tap lands nowhere. Sign-in and taps in tests should both match what a user actually gets.

Right now `logIn` gets a token through `LoyaltyApiClient` and saves it with `SessionManager`. It then starts a `CustomerSyncManager` and calls only `fetchCustomerStatus` and `fetchCustomerInfo`. It waits on two flags that are set from `onStatusUpdated` and `onCustomerUpdated`. The household and level callbacks do nothing. The comment claims it loads "the profile and status the app stores", but LoginFragment's refreshTabs starts more than that. It probably starts the household, level-list and unread-count fetches as well, so the profile tab in tests sees less than a real signed-in user sees.

I'll widen the done array to four flags, one for each callback, and make those same fetch calls: household profiles, status, info, level list and unread messages count. The unread count has no callback in `SyncCallback`. It seems to arrive as a sticky `InboxUnreadEvent` on EventBus, so the wait also checks `getStickyEvent(InboxUnreadEvent.class) != null`. That needs the import. It only works because the session setup clears sticky events first with `removeAllStickyEvents`. Otherwise a stale event from an earlier test could satisfy the wait. I still need to check that `fetchUnreadMessagesCount` really posts that event as sticky, and that it does so even when the count is zero. If it doesn't, the wait will time out.

For `click`, the helper walks up parents until it finds a view with click listeners. That misses layouts where the label's row holds a sibling view that matches the parent in both dimensions and carries the listener, laid over the whole row. I could special-case view ids, but that ties the helper to specific layouts. A general rule reads better. At each ancestor level I scan the parent's children for a clickable one whose LayoutParams width and height are both MATCH_PARENT, and click it. If none is found, I keep climbing. The scan runs before the step up, so a clickable overlay at a lower level wins over an ancestor higher up. The climb now requires a `ViewGroup` parent rather than any `View`, which is fine because child scanning needs one anyway. Edge case: a clickable full-size sibling that isn't really an overlay would get the tap. That is acceptable for this test helper, and the doc comment should say what the helper now does.

Tests should pin down that a signed-in profile shows the member rows and name. They should also show that tapping rows like "About" or "Feedback" reaches the right fragment or dialog. The profile tab test also has to wait out ProfileFragment's click debounce before tapping.